The end-of-level overlay on GameActor is still exposed under the generic field name `manager`. It is the window shown on win, skip and pause, with buttons such as next, replay, levels, skip and continue_. Production code and the UI tests should refer to it by a name that says what it is. This makes the code easier to read, and the tests should keep passing.

Right now GameActor keeps this overlay in a field called `manager`. Controller hides it through `gameActor.manager.hide()`. The tests reach into it all the time: they wait on `manager.visible()` and look up buttons by reflection with `Game.field(..., "next")`, "skip", "replay", "levels", "pause" and "continue_". The window is really the final/pause screen, so I'm renaming the field to `finalWindow`. A wrapper or an alias would leave two names for the same thing, so I'm not doing that.

The button lookups are string-based reflection on the window object, so they don't depend on the field's own name and stay as they are. Every direct access to `.manager` has to move, though. That covers GameActor itself and Controller, plus the Game helper (in `play` and `swipeUntil`) and the test classes: TutorialsTest, EndScreensTest, StoreTest, StarsTest, PlayTest, RatingTest and LivesAndCubiTest. A full build probably catches anything I miss. The existing end-screen tests already cover the behaviour, so no new test is needed. They only need to compile and pass unchanged in logic.